The evaluate input screen stores the chosen emoji as a raw position in the list, but the rest of the rating flow needs the emoji's own sequence value. Picking an emoji should record that emoji's seq, and an out-of-range pick should record -1 rather than breaking.

Right now onEmojiSelected passes the tapped index straight into emojiAdapter.emojiSeqState.setIndex. So the state holds a list position, while whatever reads it later probably expects the emoji's seq. Those two only match if the list happens to be ordered and numbered the same way. I want the state to carry the seq directly. I look up emojiAdapter.emojiSelection with getOrNull(index), take its seq, and fall back to -1 when the index is out of range or the list is still empty. The comment above says the list is filled in onCreateView, so an early callback is a real case. setIndex then no longer fits the state holder, so I switch to a plain set and check that other callers of setIndex get updated or the method goes away.

For the binding, I use setViewModel(emojiAdapter) instead of property assignment. It does the same thing, but it is explicit about the generated setter, which probably matters if the viewModel variable's type in the layout changes too. A test should pin down two things: selecting a valid index stores that entry's seq, not the index, and an invalid index stores -1.